The blood-pressure history screen lists readings oldest first, and its summary at the top does not show the latest reading or when it was taken. Readings should come newest first, with the most recent pressure and its date and time shown, so users see their current state at a glance.

Today the history loads the account's vital signs in ascending order, so bpHistory.get(0) is the older 128 reading and the later one, 135/88 of 2026-03-11, comes second. I think the cause is the order in which getVitalSigns returns records rather than anything in the screen. So I'd rather make the stored records come back newest first at the source than reverse them only here. The meter test that currently reads the last element, and the hub row that should show a meter's latest reading, both want the same ordering. Those callers need updating to take index 0.

The chart probably still wants time running left to right, so its series may need building in reverse. I'll check that. The top summary should fill from the first record, giving "135/88" and "最近一次: 2026-03-11 07:35". With no records it should stay blank rather than fail. The test should pin the newest-first order for both the bp and hr lists and the exact summary texts.